In the PDF reader panel, tapping the "about file" or "file scan" tab headers at the top does nothing. Tapping a tab should open the thumbnail bar on that tab, or toggle the bar when that tab is already current, so the tabs work as users expect.

Right now ReaderPanel looks up the aboutTab and scanTab views from top_tab_container but never attaches a click listener to either. The tab headers are inert, and the only way to reach the tab state is through whatever else calls setCurrentTab. I want taps to drive setCurrentTab directly. I assume setCurrentTab already handles both cases, either opening the bar on a new tab or toggling it when the tab is already current. I still need to check that it really does the toggle, because the new behaviour depends on it.

I'll use one shared View.OnClickListener that picks ViewTab.pdf_file_scan when the view is scanTab and falls back to ViewTab.pdf_about_file otherwise. One listener keeps the mapping in one place, and two near-identical anonymous classes would add nothing. The wiring goes right after the tab lookups so both fields are set first. A test should check that tapping each tab selects the matching ViewTab, and that tapping the current tab again toggles the bar.